The job list contract that Job and UserJob share now exposes its id, job and sub-status as Kotlin properties rather than getter functions. The shared additional-job-infos parceler is also expected to follow the kotlinx.parcelize style. Job still overrides the old getters and calls the parceler the old way, so it no longer builds. Job needs to satisfy the current contract and keep parcelling its additional infos correctly.

Job keeps its primary key in a private id and overrides getId(), getJob() and getSubStatus() as functions. compareTo reads dates through getJob() on both sides. UserJob's sub-status override is moving to a property, so Job has to match. I make id an overriding var right in the constructor and drop the getter. job becomes a property returning this, and subStatus becomes a property returning null. The alternative of a private backing field with a separate getter property would just duplicate state. Because Job's own job property is non-null, compareTo can read this.job.date_begin directly. The other side's job may still be null, so that access stays safe-called. The existing rule stays: a null date_begin here compares as 0, and a non-null date against a null other date still throws.

The parceler call changes shape too. It is now used as an extension on the list inside with(...), writing to the parcel. That call needs a non-null receiver, so a null additional_job_infos is written as an empty RealmList. After a round trip the list comes back empty rather than null, and I should check whether any reader treats null specially. The read side in createFromParcel probably needs the same update, which still needs a look. A test should parcel and unparcel a Job with and without additional infos and check the list contents and the fields written after it. It should also pin compareTo for a null date_begin on this job.